When the play queue saves its shuffle order, it takes a snapshot of the generator. That saved snapshot later changes whenever the same generator is reseeded or resized, so a restored shuffle order may not match what was saved. A snapshot should keep the words it had when it was taken.

Right now SeededRandom.Generator.snapshot() assigns this.state straight into the new State. The code comment even says the snapshot shares the array. Any later mixing of the generator, such as a setSize call, writes into that shared array and quietly rewrites a snapshot the queue thinks is frozen. The fix is to store this.state.clone() in the snapshot. The other fields copied there, bits, capacity and mask, are assigned by value, so only the array is aliased. Copying at snapshot time seems better than copying wherever a snapshot gets restored. Restoring is probably not the only place the aliasing could show up, and the cost is one array copy per save. The comment on that line needs rewriting to match.

For a test, I'll add a check to PlayQueueTest next to the shuffle persistence assertions. It builds a Generator with 40, takes a snapshot, clones its words, calls setSize(40), then uses assertArrayEquals to confirm the snapshot's state is unchanged. I'm assuming that reseeding at the same size still remixes the array, which makes it a fair trigger.